Loading series episodes hands back either the parsed series info or a caught exception as an untyped value, so the caller has to cast it and failures quietly turn into an empty episode list. The outcome should be typed, with success and failure clearly told apart.

Today fetchSeriesInfo catches any exception, logs it, and on Main calls the same `(Any) -> Unit` callback with either the parsed info or the Exception. The only caller, fetchXtreamEpisodes, writes into a local var with `as? XtreamSeriesDetail` and then reads it right after the call. Anything that isn't a detail silently becomes null. The contract is loose: nothing in the type says what can arrive, and the error detail is dropped.

I'll replace the lambda with a dedicated callback type that carries the caller's continuation and the series id. Both outcomes go through it on Main: success as (true, info, null), failure as (false, null, message). The success and failure paths each hand a small job to `step<Unit>`, though those job names are unclear and probably worth a second look.

The caller becomes a suspendCancellableCoroutine inside coroutineScope, launching the fetch and resuming with the detail or null. Null still means an empty list. The callback must resume exactly once and must not resume after cancellation.

Tests should cover:
- success binds the details and maps episodes
- a thrown fetch or parse error yields an empty list without hanging
- cancellation leaves nothing pending